When a response's data is present but parses to nothing, getResultParam in HttpResultBean can return null instead of a list. Callers expect a list and may crash on it. The method should always return a list, empty when there is nothing to parse.

Today getResultParam creates an empty ArrayList, and when getData() is non-null it returns whatever fastjson's parseArray gives back, directly. The existing comment says the empty list is only returned when data is null. parseArray can probably return null for some non-null inputs, such as an empty string or a literal "null". In that case the caller gets null rather than a list. Callers that iterate the result or call size() on it would then throw.

The smallest fix is to keep the parsed result in a local variable and return it only when it is non-null. Otherwise the code falls through to the empty paramBeanList that is already there. I am not switching the parse to org.json or rewriting the method. I am also not catching parse exceptions here. A malformed array may still throw from fastjson, and that behaviour stays as it is. I also need to reword the comments so they match the new fallback. A test should check that null data gives an empty list and that data which fastjson parses to null gives an empty list, not null. It should also check that a valid JSON array still returns the parsed elements.